The binding classes expose their views under generic names like `fab` and `imageView`, which do not say what each view is or match the view IDs used elsewhere. Callers need the public fields named after the actual views, a close button and a QR image, so code reads clearly.

Today FloatingButtonBinding publishes two public final fields, `fab` (a FloatingActionButton) and `imageView` (an ImageView), and assigns them straight from constructor parameters of the same names. The names are placeholders that say nothing about the views' roles. The wanted names are `fabClose` and `ivQr`. The same mismatch runs through the sibling bindings: CardItemBinding, DialogBinding, DetailsBinding, ToolbarLightBinding and others get the same treatment. I rename only the public fields and keep the constructor parameter names, because the constructor signature and the order of its parameters are what the concrete subclasses and inflate paths call. Touching those would widen the change for no gain.

The `includedBinding`, `mLabel` and `mLocalization` fields and the single observed local field passed to super stay as they are. Every caller that reads `binding.fab` or `binding.imageView` probably needs updating to the new names, and the project needs a search for those. The subclass implementation likely touches these fields too and needs a look. A test, or at least a compile of all users, should confirm that `fabClose` and `ivQr` hold the same view instances the constructor received.